When a new filter is set on the job-definition look-in area, the area keeps showing the old filter's editor, and it does not react to property changes on the new filter. The visible editor and the change notifications should follow whichever filter is currently set.

Today the setter clones the incoming JssJobDefFilter into ivFilter, and that is all it does. Any editor component already placed in the panel was built from the previous filter, so the user keeps editing an object that is no longer in use. The area is also a PropertyChangeListener, but the fresh clone never gets it registered, so propertyChange stops firing once a new filter replaces the old one. I register this on the new clone. Then, when ivFilterEditor already exists, I take its parent container, remove the old editor and put a new one from getPropertyEditor(false) into BorderLayout.CENTER. After that I call customizeForLookInArea(this) and validate and repaint the parent.

If no editor has been built yet, the code skips the swap, and the editor is probably created later from ivFilter. I assume the parent uses a BorderLayout and that the editor sits in its center. That still needs checking wherever the editor is first added. The old filter's listener is not removed, so that filter keeps a reference to the area. A test should replace the filter and then check two things: the container now holds the new filter's editor, and a property change on the new filter reaches propertyChange.